The file-circulation list in this fragment can show the wrong results. When a user types quickly, several list requests go out, and whichever reply arrives last fills the list, even if it belongs to an older query. Only the reply to the most recent request should update the list and the refresh state. Separately, the unread-message check can crash if its reply arrives after the fragment has left its activity. It should do nothing in that case.

The list method builds a map with userId, start and end and calls getFileCirculatedList through MyOkHttp. Both onSuccess and onFailure act on every reply they get. They dismiss the progress dialog, finish the refresh, and fill or clear `lists` based on `isRefush`. Nothing ties a reply to the request that produced it. When typing sets off overlapping requests, a slow early reply can overwrite a newer one.

I'll add a counter field, `requestSeq`. Each call captures `++requestSeq` in a final local, and both callbacks return at once if the captured value no longer matches the field. So stale replies are dropped whole, including dismissProgress and finishRefresh. That is fine because the newest request will still run those. I prefer this to cancelling the earlier calls, since I'm not sure MyOkHttp exposes per-call cancellation by tag without a look. A counter also keeps everything inside this fragment. The callbacks probably run on the main thread, so a plain int is enough, but that's worth confirming. Paging through loadMore uses the same method, so a load-more superseded by a fresh refresh is also discarded, which is the behaviour I want.

The message-count callback casts `getActivity()` to WJActivity and calls setMsg. If the fragment is detached, getActivity() returns null and that throws. I'll add a null check to the existing condition. A test should send two requests, deliver the replies out of order, and check that only the second one fills the list. A second test should deliver the message reply after detach and check that nothing crashes.